On the bill editing screen, switching straight from IGST to GST counts the tax twice. The tax already added for IGST is not taken back out of the value before GST is applied. Switching across either way should leave the tax counted once, including on reopened bills.

When the GST switch is checked, the click listener calls enableGstMode and then, under a guard, subtracts grandTotal (the tax previously added) from the value in valueEdit. The guard tests whether cgstValueView is non-empty. That looks at the wrong tax. The tax still sitting in the value at this point is the IGST one, shown in igstValueView. So the condition probably does not fire when coming from IGST, the old IGST amount stays in the value, and GST is added on top. I will test igstValueView instead, keep the valueEdit emptiness check, and update the comment to match.

The same swapped-guard mistake needs fixing in the matching listeners. The IGST toggle in the editor and the fragment's toggle and stock listeners should each test the other tax's view. A reopened bill also needs grandTotal seeded from its saved tax. For CGST that is twice the stored half. Otherwise the first switch subtracts nothing.

Tests should switch GST→IGST→GST on a new bill and IGST→GST→IGST on a reopened one. The total should stay at 1,451.40 throughout, and the CGST and IGST amounts should be correct.